The launcher's tests never check that the screens its buttons open actually start. If preferences, theme, emoticon settings, data or upgrade throws during creation, or finishes itself straight away, nothing catches it until someone taps the button on a device. I want test coverage that presses each of those launcher buttons and confirms that the screen it launches comes up and stays open. A broken screen should fail the build instead of reaching users.

The existing tests in LauncherTest cover the drawer, dialogs and cleanup of cached and unused font files. None of them follow a launcher button through to its target. I want one test that builds MozcProxyPreferenceActivity once, and then goes through each of R.id.button_preference, button_theme, button_emoticon_setting, button_data and button_upgrade. For each one it clicks, takes the next started intent from the shadow, builds that activity from the intent's component class, and idles the main looper. Then it asserts the activity is not finishing, using the class name as the message so a failure names the screen. I clear the started activities before each click so one button's intent cannot leak into the next check. I resolve the class with Class.forName from the intent rather than hard-coding a target per button. That keeps the test honest if a button is later rewired.

One snag is that some of these screens probably load images through Picasso. Picasso takes its context from its own content provider, which Android sets up at app start but Robolectric does not. So I set up PicassoProvider first, with the authority built from the application id. The cast to an Activity class is unchecked, so the method gets a suppression. No production code needs to change for this.